Event IDs are bare integers scattered across the SDK and app. UpdateProfile dispatches 2 on success and 3 (with the response code in arg1) on failure. Readers can't tell what these mean, and typos go unnoticed. Each event should be referred to by a readable shared name, with no change in the values sent or received.

UpdateProfile's onSuccess dispatches the raw event 2. Its onError builds a Message with what set to 3 and arg1 set to the response code. The same literals appear elsewhere. ProviderRegistrationRequest, ProviderAnonymousRegistrationRequest and FetchMyProfile all send what = 3. StudioEditProfileFragment's handleMessage checks for 2 and 54. Other places dispatch 45, 49, 55 and 56. Nothing ties a number to its meaning except comments, and those drift. I'll point every site at named constants in one shared events holder, so the meaning lives in one place.

The integer values must not change. Listeners still compare msg.what, so PROFILE_UPDATED has to stay 2 and PROFILE_UPDATE_FAILED has to stay 3. An enum would break the Message.what and dispatchEvent(int) contract, so plain int constants fit better. I'll also update the comments that mention raw numbers. A test should assert that each constant equals its old literal and that UpdateProfile's failure message still carries the response code in arg1.